The quickpoll tests repeat the same setup over and over. Eight or so comment and like tests each answer q-101 through the API and then open its result screen with the same two lines. The two past-poll search tests each copy about nine lines that open the quickpoll tab, switch to past polls, wait for the list, type into the search box and fire the search action. When a step changes, every copy has to be edited by hand, and the test bodies are hard to read. The setup should be shared so each test shows only what it checks. Behaviour and assertions must stay the same.

Today each test that needs the result screen of an answered poll starts with two steps. It calls `service.postQuickpollChoice("q-101", mapOf("answers" to listOf("q-101-2")))` inside `runBlocking`, then `openResult("q-101", "result")`. Those two steps appear word for word in the comment-ordering, short-comment, keyboard-submit, like/unlike, delete, reply/sort/share and report tests. Likewise the two past-poll search tests, the under-two-characters refusal and the ampersand search, share a long preamble. It clicks `R.id.quickpoll`, sets the `SlidingTabLayout` to tab 1 inside `QuickpollFragment`, finds the `PastQuickpollFragment` recycler view and builds a lambda over `PastQuickpollAdapter.data`. It then waits for that data to be non-empty, finds `et_search` in row 0, sets the text and calls `onEditorAction` with `IME_ACTION_SEARCH`. The only difference between the two copies is the search string.

The need is plain duplication, not a bug. I want private helpers in the test class, next to `openResult` and `commentBox`. The answered-result helper takes no arguments, because every caller uses the same poll id and choice. Making it take an id now would be speculative. It returns the `VoteResultActivity` from `openResult`, so callers keep writing `val screen = ...` with no other edits.

The search helper needs more care, because the tests use the lambda `polls` after the search. One checks `polls().map { it.id }` against `listOf("q-090", "")`. The other waits until `polls()` is empty. So the helper must return the lambda itself, typed `() -> List<Quickpoll>`, and not a snapshot of the list. A snapshot would freeze the data before the server answers and break the ampersand test's wait. Naming that return type needs an import of `com.lorlezo.shared.data.Quickpoll`. I'm inferring that the adapter's `data` holds `Quickpoll` items, and the compiler will confirm it. The helper takes only the text, since both tests start from the same home screen.

The ordering inside the helper has to stay as it is. The wait for a non-empty list comes before the lookup of `row(0)`, because the search box lives in the first row and does not exist until the list loads. What follows the search stays in each test. The short-string test still idles the main looper itself before asserting the dialog. The ampersand test keeps its comment about the empty server answer and its own wait. The helper does not idle or wait after firing the action, since each test needs something different at that point.

I'll leave the tests that don't fit alone. Tests that open other polls or don't answer first keep their own setup. The existing `commentBox` helper keeps its shape. This fits how the other suites in the project are being tidied. The exchange tests gain a shared way into the cash exchange form, and the crypto tests gain a shared key agreement between the two ends. So the same small, named helper with a one-line doc comment is consistent across them.

No new test is needed, since the assertions don't change. What matters is that every touched test still passes against the same fixtures. In particular, the refusal test must still see "q-090" followed by the empty-id row, and the ampersand test must still reach an empty list. The like, reply and report tests must still find their rows after the shared answer step, with the server state each one expects.